Whenever the keyword quota check runs and the user is within quota, it resets the stored warning start time and dismisses the keyword warning notification every time. That is needless work on every status pass. It should only clear the warning state when a warning was actually active.

Right now checkKeywordQuota compares the used keyword count with the subscribed keyword count. When usage is at or below the limit, it writes 0 into WARNING_TIME_START through saveInSettings and calls removeKeywordWarningNotification, and it does this unconditionally. The stored warning time is only read later, on the over-quota path. So in the normal in-quota case, each call does a settings write (the trailing true flag probably means a commit or broadcast) and cancels a notification that is almost never there.

I'm moving the read of WARNING_TIME_START to the top of the method so both branches can use it. In the in-quota branch, I reset and remove the notification only when the value is greater than 0. The method still returns true there. The over-quota logic and its log line keep using the same value, just read earlier. An alternative would be to check whether the notification is showing, but the stored timestamp is already the source of truth.

Tests should pin down three cases. Within quota with no active warning, nothing is written and nothing is cancelled. Within quota after a warning, the value is cleared and the notification is removed. Over quota, behaviour is unchanged.